The coupon collection classes reach the collection-type enum (COUPON_COLLECTION) and the more-action enum (COUPON_COLLECTION_MORE_ACTION) through differently named holders. The keyword ranking collection uses CouponCollectionConstants, while others, such as the time-limit collection, use CouponCollectionTypes. Having two names for the same concepts makes the code harder to follow. It also risks type checks and more-action comparisons not matching across collections. Every collection, including keyword ranking, should refer to these enums through one shared holder. The observable expand, collapse and none behaviour must stay exactly as it is.

Right now the keyword ranking collection imports CouponCollectionConstants. Its constructor sets mCollectionType to KEYWORD_RANKING through that holder. Its dispatch method decides the more action from the banner list:
- null or empty gives NONE.
- A size at or below mBannerExposeCount gives NONE.
- Otherwise it gives COLLAPSE when mExpand is set, and EXPAND when it is not.

getMoreAction casts the dispatch result (index 460837) to the more-action enum from the same holder. The time-limit collection instead pulls COUPON_COLLECTION from CouponCollectionTypes. So the codebase spells the same idea two ways, and code comparing these values has to know which holder each class picked.

I'm consolidating on one holder, CouponCollectionType, and pointing every collection at it. I could keep the old names as thin forwarders to the new one. That would only preserve the split naming I'm trying to remove, and it would invite new code to keep using whichever name it finds first. The cleaner fix is to rewrite each reference directly. In this class that means the import, the constructor assignment, all four returns in the more-action branch, and both the return type and the cast in getMoreAction.

The cast in getMoreAction needs attention. If the enum returned inside the dispatch and the type named in the cast ever come from different holders, the call fails at runtime instead of at compile time. Both have to move together. The branching logic itself should stay untouched; only the qualifier changes.

The same rewrite has to reach the other collections. The product vertical and around-me collections both read and write mCollectionType in their constructors and parcel paths. Around-me also returns POPUP from its more-action logic. The time-limit collection moves off CouponCollectionTypes. I still need to search for any remaining references to either old name, especially callers that compare getMoreAction results or switch on mCollectionType.

For tests, I want getMoreAction pinned for four cases:
- a null or empty list returns NONE
- a list exactly the expose count in size returns NONE
- a larger list with mExpand false returns EXPAND
- a larger list with mExpand true returns COLLAPSE

I also want a check that a freshly built instance reports KEYWORD_RANKING from the unified holder.